Across the codebase, code checks whether a window exists by comparing its state against a bare literal 8. Readers cannot tell what that number means, and it is easy to mistype. These checks should use the named "window does not exist" state so the intent is clear.

In this panel's handler, before pushing the new product into each open window's gtabArticlesTemp array, I test the state of mWD_FEN_Vehicules_recus and mWD_FEN_Vehicules_recus_Garde with v.a(...).opDiff(8). The 8 stands for the nonexistent-window state, but nothing at the call site says so. The same pattern appears in many other windows and business classes. WDFenetre already exposes ETAT_INEXISTANT, so I compare against that instead of adding a local constant or helper. A helper would change call sites more than needed.

Behaviour has to stay the same, so I should confirm that ETAT_INEXISTANT really equals 8 before relying on it. This class extends WDFenetre, so no import is needed here. The business classes that don't extend it (Points, Entreprise, ModelesSMS, Profils) need the import added. A test should check that the article array is filled only when the window exists.